The gallery's like display and a few save/share actions misbehave. When the gallery opens, the first picture shows no like count or like state until the user swipes away and back. Swiping quickly can show one picture's likes on another, and a tapped like can be sent as the wrong action. A failed "save to gallery" still reports success, and a share that fails after storage permission is granted fails silently. Likes should be right for the picture on screen from the start, and failures should tell the user to try again.

Today the gallery starts LoadLikesTask only from the page-change listener. The comment I am adding states the cause: the first page is selected before that listener is set, so nothing loads likes for the picture the user opened on. The fix is to start one LoadLikesTask for viewPager.getCurrentItem() right after the listener is attached. I am not trying to move the listener earlier or force a fake page-selected event, because that depends on ViewPager callback timing. A direct call is plain and obviously runs once.

LoadLikesTask has a deeper problem. doInBackground writes the shared liked and likeCount fields from the background thread, and onPostExecute then draws whatever those fields hold. If the user swipes while an earlier request is still out, the slow answer overwrites the state for the picture now shown. So each task will keep its own pageLiked and pageLikeCount. In onPostExecute it does nothing if its position is no longer viewPager.getCurrentItem(). Only when it still matches does it copy the values into liked and likeCount and update the UI. The old comment also admits that a missing "success" key left liked at whatever value was already there. With per-task fields it defaults to false, which is what I want. If "num" is missing, the count is 0.

The request can also return null. Today Log.d calls json.toString(), which would probably crash on a failed request before the try block is even reached. I am logging with String.valueOf(json) and returning early when json is null. In that case the task's fields keep their defaults, not liked and a count of 0, and onPostExecute shows that for the current page. LikeTask gets the same logging change. LikeTask also reads liked inside doInBackground to choose "add" or "delete". That value was flipped in onPreExecute, but another tap or a page change can flip it again before the background thread reads it. I will record the action in onPreExecute and send that recorded value, so each request matches the tap that made it.

The download button ignores the return value of MediaStore.Images.Media.insertImage. That call returns null when the insert fails, so I will show the existing success text only when the result is non-null, and otherwise show "התרחשה שגיאה, נסה שנית". In onRequestPermissionsResult, the retried shareImage() has an empty catch, so a failure after permission is granted does nothing visible. It will show the same error toast. The same two patterns exist elsewhere, and I will fix them together so the app's behaviour stays consistent. ImageShareListener saves with insertImage and always toasts success, and ArticleGallery has an empty catch around its retried shareImage().

One edge case: if the first page later fires a page-selected event anyway, a second LoadLikesTask for the same position would run. Both would write the same values for the current page, so that is harmless. The position check also covers a user who swipes before the initial load returns.

For tests, I want the gallery opened directly at the liked picture to show "1 אהבו" without any swipe. The download test should keep checking the success toast, then register an output stream whose close throws. After that, a second download click should end with the error toast. I also want to check that a stale likes response does not repaint the current page.